Chart definition requests that carry a full locale string such as "fr_FR" or "pt-BR" do not get the matching translated chart names and descriptions. Today the whole request string is treated as a language code, so the right country-specific resource bundle is never chosen and lookup probably falls back to the default. Both the list and the single-chart requests should read the locale the same way the query service already does, so users get correctly localized labels.

Both listChartDefinitions and getChartDefinition build the bundle locale with new Locale(request.getLocale()). That single-argument constructor treats the entire string as the language, so "fr_FR" becomes a language named "fr_fr" with no country. ResourceBundle.getBundle then cannot match DashboardQueryResources_fr_FR, or probably even _fr, and falls back toward the default bundle. I want the country, and possibly a variant, parsed out. The query delegate appears to have a static toLocale helper for this, and I'd rather reuse QuerySoapBindingDelegate.toLocale than write a second parser here. Two parsers could drift apart, and chart and query responses should agree on which bundle a request gets. I still need to check how that helper treats null, empty strings and hyphen versus underscore separators, because the chart requests now rely on it too.

Once neither call site constructs a Locale directly, the java.util.Locale import is no longer used and goes. The comment in getChartDefinition notes that the raw locale string is also passed unchanged to the NLS file and the design file. I leave that untouched; only the bundle lookup changes. Tests should send "fr_FR" and a plain "fr" and check that the French names come back for both. They should also cover a locale that has no bundle, where the default text is expected.